The analytics code no longer matches the renamed types it depends on. The action enum is now `Analytics.AnalyticsAction`, the price model is now `Price`, and the old names are gone. `ProductAnalyticsManager` has to build against these types while keeping its current events and parameters, including the panda-points rule.

Right now `ProductAnalyticsManager` imports `Money` and `Analytics.AnalyticsEvent`. It stores `product.minDiscountPoints`, and falls back to `product.minPoints`, in a `Money?`. Those fields now presumably return `Price`, and the enum is now `AnalyticsAction`, so the file no longer compiles. I don't want to rewrite every use of `AnalyticsEvent` in the file body. Instead I import `AnalyticsAction as AnalyticsEvent`, which is how the sibling managers handle it. That keeps the change small and leaves the event constants alone. The local variable's type becomes `Price?`.

The precedence stays the same: discount points win, regular points apply only when discount points are null, and "point" is added only when the flag is on and one of the two values is non-null. I'm also importing `PriceParams.priceParameter`, probably to format the points value. I still need to check that helper and the `Price` field types against how the value gets stringified. A test should pin down the fallback order and whether "point" is present.